In the crop screen, the HD resolution bottom sheet only works the first time. When I open the sheet, its slot fills with the enhanced image. If I dismiss it and open it again without leaving the screen, the second sheet no longer fills. The same endpoint list should serve every sheet opened on that screen, so reopening it gives the same result as the first time. The tests should also cover this scenario, so the regression stays caught.

The HD chain in CropImageActivity reads an endpoint from mColorizeEndpoints.getResolutionEndpoints() by mCurrentHDEndpointIndex. It then writes the decrypted URL and API keys straight back onto that shared Endpoint object. On the second sheet, getDecryptedString runs on a value that is already decrypted. That probably fails, so the endpoint is skipped and the slot stays empty. The fix in the activity is to decrypt a copy, made by a Gson round trip of the endpoint, so the stored list keeps its encrypted values. Resetting or re-fetching the list would also work, but copying keeps the list as the single source and needs no extra state.

In this test file, openSheet() currently waits for a dialog only until the latest dialog is a BottomSheetDialog. On a second call that check already passes with the first, dismissed sheet. The helper would then return the old dialog and the test would prove nothing. I'll capture ShadowDialog.getLatestDialog() before the click and also wait until the latest dialog differs from it. That needs an import of android.app.Dialog. The wait for the CPR_TPL_ temp files to disappear stays, so the chain has finished before I inspect the result.

The new test, secondHdSheetFillsAgain, uses one form endpoint. It opens a sheet and checks that slot 0 shows green at (20, 20). It dismisses that sheet, opens a second one, and checks the same pixel again. That pins down the rule that repeated sheets on the same screen reuse the untouched endpoint list. Before the copy fix, the second check would probably fail.